The "more services" screen no longer builds against the project's shared utility classes. It still uses the old preference helper (SharedPrefUtil) and the old StringUtils names for converting dp to pixels and for showing the call-confirmation dialog. Other activities are moving to the current utility names in the same effort, so this screen is now the one holding the build back. It should compile again and behave as before: the same park id is read for business services, grid heights stay at 130dp and 65dp, and the customer-service number still opens a call dialog.

Right now MoreServiceActivity imports SharedPrefUtil and reads the stored park id with SharedPrefUtil.getString(AppConstants.KEY_PARK_ID) in two places. One is the tab click branch for business services, which builds a bundle with park_id and App.hotelId. The other is openRecentItem. The screen sizes three things with StringUtils.dpToPx:
- the shared tab grid, at 130dp on both tabs;
- the recent grid, at 130dp when App.recentList has more than 5 entries;
- the recent grid, at 65dp when it has more than 0.

For "客服中心" it calls StringUtils.showCallDialog with "021-12345678" and a CallConfirmListener.

These helper names are being retired across the codebase. Sibling activities are switching SharedPrefUtil to SpUtils, a decodeText/toText pair to nullToEmpty, isPhoneNumber to isMobile, and showCallDialog to callPhone. They are also changing the stray .g(...) on the API observables to .map(...). Once the old helpers are gone, this activity fails to compile. So the job here is mostly mechanical:
- swap the import to SpUtils;
- route both park-id reads through SpUtils.getString;
- use StringUtils.dp2px for all four height assignments;
- use StringUtils.callPhone for the customer-service entry.

I could keep a thin SharedPrefUtil wrapper that delegates to SpUtils, and leave dpToPx and showCallDialog as aliases. That would let this file stay untouched. But the neighbouring files migrate to the new names outright, and keeping aliases would leave two spellings of every helper. I'd rather converge on one. Some sibling screens also move to new constant names; for example, the video list goes from AppConstants.PARK_ID to KEY_PARK_ID. This file already uses KEY_PARK_ID, so the key itself stays put, and the stored value it points at should be unchanged.

A few behaviours need checking so the rename really is behaviour-neutral:
- dp2px must return an int in pixels and round the same way dpToPx did. The layout comment ties 130dp to about 390px at density 3.0, and a change in rounding or return type would shift the grids.
- callPhone has to accept a Context, a number string and a CallConfirmListener in that order. It also has to show the same confirmation dialog rather than dialling at once. The recent-grid click handler depends on the dialog path and refreshes the panel itself for this name.
- SpUtils.getString with a single argument needs a look for what it returns when the key is absent. The old helper's behaviour there decides whether "park_id" ends up null or empty in the bundle, and business service presumably tolerates whatever it got before.

Nothing else in this file should move. The LinearLayout.LayoutParams casts stay, and so does the name-based dispatch in openRecentItem. The recent-list thresholds of more than 5 and more than 0 stay too. After this file, the rest of the tree still needs a search for leftover SharedPrefUtil, dpToPx and showCallDialog callers, because any missed one will break the build the same way.

For tests, the first bar is simply that the module compiles with no reference to SharedPrefUtil. Beyond that, I want these checked:
- Switching between the first and second tabs sets the shared grid to 130dp.
- With six or more recent entries the recent grid is 130dp.
- With one to five entries it is 65dp.
- Tapping business service from the tab or from the recent list starts the screen with park_id equal to the value stored under KEY_PARK_ID, and hotel_id equal to App.hotelId.
- Tapping 客服中心 brings up the call dialog for 021-12345678 instead of launching an activity.